The picture-book question actions no longer build. Their legacy-session loaders are marked as overrides of the loader interface, but that interface declares no such methods, and the old legacy question type they take is gone. The file-access settings on the WebViews also need attention where they are applied. The result should be that the actions compile again and that a legacy-format session can still be loaded into either the X5 or the Android WebView. A test should show that a picture book opens from a course package, reports its page, and posts its end event.

PlayOnePlayAction has three loaders for old-format sessions: one for the X5 WebView, one for the Android WebView, and an extra X5 overload that takes a BaseJsBridge. Today they take a LegacySession plus a LegacyQuestion, and the class keeps a `question: LegacyQuestion?` field. The X5 and Android loaders carry `override`, but PictureBookLoader declares no loadPictureBook, so there is nothing for them to override. Every loader, V3 included, turns on file access from file URLs and turns off universal access using Kotlin property syntax on `webView.settings`.

The fix that fits the rest of the module is to make the legacy path part of the PictureBookLoader contract, with the question typed as the resource Question the V3 path already uses. I could bring LegacyQuestion back, but nothing in these loaders reads anything specific to a legacy question; they only hold on to it. A second question type would just have to be kept in step with the first. So the field and all three loader signatures move to Question, and the LegacyQuestion import goes. I still need to confirm that the short name Question resolves to the resource type in this file, because questionV3 spells out the full package name.

The file-access settings become explicit calls to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I would rather not rely on property syntax here. The X5 settings class probably does not pair these setters with matching getters, so the property form may not resolve, and direct calls behave the same on both WebView types. The values stay the same: file-URL access on, universal access off.

LegacySession needs to offer both `content` and `content()`. This class checks `session.content().isEmpty()`, while PictureBookAction reads `session.content`. In both classes an empty content string still returns early, before the session is stored or anything is loaded. The BaseJsBridge overload is not part of the interface. It keeps registering the caller's bridge, as its comment says, so it changes type only and stays a plain method. The interface also tightens loadPictureBookV3 so the question is non-null, and each implementation has to match that.

Other files change alongside this one. PictureBookAction's field and loaders get the same type change. PictureBookLoader gains the two legacy overloads and the X5 V3 overload, all but the Android legacy one with a short doc comment. LegacySession becomes a small class. WebViewBridgeListener gains getBundle, gameOver and loadJsFinished with empty default bodies, probably because the bridges call them, and the defaults mean existing listeners still compile. SessionBody loses its separate `text` field and gets a `text()` that returns the content, so any caller that used the field needs checking.

The test should load a real course package into a temporary directory and take a session from it. It should resolve the page's web-mobile folder and read its HTML. Calling loadPictureBookV3 on a Robolectric WebView should leave the view visible, load data containing `endShowPictureBook`, and produce exactly one heartbeat of `true`. Through the `maodou` interface, `reportPage` with page 3 should set currentPage to 3, and `endShowPictureBook` should post exactly one EndShowPictureBookEvent. A similar check for PlayOnePlayAction's legacy loaders, including the early return on empty content, would also be worth adding.